The multiple-uploads shell activity is out of step with the other shell activities. They now sit on the shared trampoline base, which handles the incoming intent, forwards a copy of it to the target with launch flags and finishes, and they use the standard androidx lifecycle and locale types. This activity still extends the old base with its old hook names and its own lifecycle, locale and tracing types. It should fit the same base and types, so that launches from it forward to the right target with the same flags as before.

Today Shell_MultipleUploadsActivity extends BaseActivity. It overrides createDelegate, getLayoutId, getWindowFlags, getLayoutType and isSupported. Its lifecycleRegistry field is a LifecycleRegistryOwner. It imports LifecycleRegistry, Lifecycle and LocaleList from the unnamed package, and it opens its "CreateComponent" and "CreatePeer" trace sections as TraceSection. In onCreate it calls createPeer, registers componentDelegate with registerCallbacks on the lifecycle, runs the component's onActivityCreate hook and super.onCreate, then calls onCreateComplete. The other shell activities, such as Shell_UrlActivity, already extend ShellBaseActivity and use the androidx types, so this one is the odd one out.

The fix is to make this class a proper subclass of ShellBaseActivity. That base declares handleIntentData, isEnabled, getTargetComponent, getIntentFlags, getNavigationMode and getThemeOverride. Each existing override except createDelegate maps onto one of them. getWindowFlags becomes getIntentFlags, because its value is the flag set the base passes to setFlags when it starts the target. getLayoutType, which returns 0, becomes getThemeOverride, where 0 means the manifest theme stays. getLayoutId, which returns 10, becomes getNavigationMode, and isSupported becomes handleIntentData and still returns true. createDelegate becomes createComponentManager and still builds a ContextWrapperFactory. I am renaming the existing overrides instead of keeping the old names beside new ones. With stale methods left in place, the base's abstract methods would go unimplemented, or the values would live in two spots and could drift apart. The bodies and values stay exactly as they are.

Next come the types. The field becomes androidx.lifecycle.LifecycleRegistry, and the getLifecycle cast uses it too. componentDelegate is therefore attached with addObserver instead of registerCallbacks, and the end of onCreate calls markCreated instead of onCreateComplete. I still need to check that ActivityCallbacks works as a lifecycle observer and that markCreated is its name for what onCreateComplete did. onLocalesChanged takes LocaleListCompat. Both trace sections become TraceScope from Tracer.beginSection, which matches how the sibling activities open them. The try-with-resources form stays.

Ordering is the edge case I care about most. ShellBaseActivity.onCreate reads getIntentFlags after its own super.onCreate. getIntentFlags here calls getPeer, and the comment on it says that call is legal only during onCreate or after it. This class's onCreate calls createPeer before it calls super.onCreate, so the peer exists by the time the base reads the flags. That order must not change. The flags stay 335577089 when creationModesEnabled is set and 67108865 otherwise. getThemeOverride returns 0, so the base never calls setTheme. handleIntentData ignores its argument and returns true, so a restored activity still forwards. Whether it forwards at all also depends on isEnabled, and I should check that override stays correct.

Other callers need a look as well. Anything that called the old method names on this class, or on BaseActivity through it, needs updating. So does any code that treated the lifecycle as the old registry type. The imports of TraceSection, ActivityDelegate and LifecycleRegistryOwner can go once nothing here uses them.

A test should start the activity with creationModesEnabled set and with it cleared. For each case it should check that the forwarded intent targets getTargetComponent, carries the matching flag value and copies the extras of the starting intent, and that the activity finishes. It should also check that onCreate does not throw when the peer is missing beforehand, which would catch a broken ordering between createPeer and the base's flag read. Finally, it should check that componentDelegate receives lifecycle events as an observer.